The wallpaper scene class names its fields after things they are not. The TouchController is held in a field called `progress`, the SpriteFactory in `settings`, and the GameLayers instance in `sceneLoader`. The parameter passed to `loadScene` is called `gameTextures`, but it is the object handed on to layer creation. The TouchController flag that a shake sets is called `pendingSleep`. Anyone reading the per-frame update has to look up every type to know what is being reset. The names should say what each thing is. Behaviour must not change.

Right now `WallpaperScene` fills `progress` with `TouchController.getInstance()`, `settings` with `SpriteFactory.getInstance()`, and `sceneLoader` with a new `GameLayers`. Each frame the update handler stores `pSecondsElapsed` into `state.deltaTime`. It then calls `progress.update()` and `sceneLoader.refreshLayers()`, updates sound states, and clears `progress.pendingSleep` and `progress.active`. `loadScene` logs through `settings.debugLog`, builds the layers from `gameTextures`, loads the preferences, and then calls `sceneLoader.updateLayers()`. None of these names tells the reader the type. "Settings" is worse than unhelpful, because a real `SettingsManager` is called a few lines below.

I'll rename the fields to `touchController`, `spriteFactory` and `layers`, and the `loadScene` parameter to `vbo`. The flag that the shake listener sets becomes `shaken`, which is what it actually records. I'm choosing plain renames over wrapping the singletons in accessors or inlining the `getInstance()` calls. The code already caches these singletons in fields in most classes, so keeping that pattern keeps the change mechanical and the order of every call exactly as it is.

The cost is that `sceneLoader` is package-visible. `LiveWallpaper` reads `gameState.scene.sceneLoader` and checks it for null, so that reference and its comment have to follow the new name. Renaming `pendingSleep` on TouchController means the `onShake` handler in `LiveWallpaper` changes as well. I also need to look for any other reader of that field. The same naming cleanup makes sense in `LiveWallpaper`, `CatBrain` and `EyeBlinker` at the same time. In the cat and blinker classes, the new names need to be checked against how each sprite or field is actually used before I commit to them. There is no new logic to test. What matters is that the project compiles, and that a shake still sets the flag while `shakeOn` is true and the next frame clears it.